View models cannot fetch the app info file through the remote data source without supplying its name themselves, so the developer server setting is not honoured. They also have no way to download a splash image as a stream. Both calls should be available, each ending in a Result.

Today RemoteDataSource offers getAppInfo(appId), which leaves it to every caller to know which app info file to ask for. It also offers getSplashImage(osType, imageType), which only returns the image's path, so nothing downloads the image itself. I add getAppInfoJson() with no arguments. The implementation passes AppPreferences.getDevAppinfoServer() to getAppInfo, so the dev server setting is respected in one place and not at every call site. I also add downloadImage(img, size) returning Result<ResponseBody>, so the body can be streamed and not buffered.

The implementation's `try` calls toResult(), which currently yields Result<T?>. I have to change toResult to return Result<T> with an unchecked cast, or the ResponseBody type won't line up. That means a successful response with a null body still passes through as null, now under a non-null type, so callers need to check. A test should check that getAppInfoJson reads the preference and that a thrown exception turns into Result.Error with code 502.